If the feed publish screen is closed within about a second of opening, the delayed task that focuses the text field and shows the soft keyboard still runs against a destroyed activity. The pending keyboard-focus work should be dropped when the screen is destroyed, so nothing touches a dead activity.

In creation, FeedPublishActivity makes a local Timer, schedules a FocusTimerTask built with `this` to run 1000 ms later, and then drops the only reference to the Timer. Nothing can cancel it afterwards. If the user leaves before the delay ends, the task still fires on the Timer's own thread and tries to show the keyboard for a destroyed activity. The pending task also keeps the activity reachable until it runs, and the Timer thread stays around after that.

I'll keep the Timer in a field, mFocusTimer, and override onDestroy to cancel it and null it out before calling super.onDestroy(). Timer.cancel() drops pending tasks and ends the thread, and it is harmless after the task has already run, so no extra state is needed. The null check covers a destroy that happens before the timer was created. Moving the delay to a Handler would also work, but keeping the Timer changes less. A test should finish the activity before one second passes and check that the focus task never runs.